The boolean field in the game config that switches on the game-services integration (leaderboards, achievements, events, sign-in) is called maintenanceMode. That name says nothing about what it controls and misleads anyone reading the code. It should be renamed to describe the game-services integration, with unchanged behaviour.

Today GameConfig2 carries a final boolean, maintenanceMode, copied from the builder in the copy constructor. Every caller uses it only to decide whether to talk to getSocialService() or to load the social images. That covers incrementEvent for the link ids, unlockAchievement and incrementAchievement, connect() on iOS in the splash and on Lollipop in the home screen, and building the social sidebar. The javadoc for the link ids even says they are present "where maintenanceMode is set". None of this is maintenance, so the name is simply wrong. I'm renaming it to playGamesEnabled and leaving its meaning and default unchanged: the builder still defaults to false.

The field is public, so the rename has to reach the builder, GameConfig2's copy and declaration, the doc comment, and every read site. Those include ResourceConsumer, TurnCommandManager, DetailPanel, HomeScreen and the listeners. I still need to check the platform launchers that set the builder flag. I'd also fix HomeScreen's stale "maintenance mode" comment. A compile plus a check that social calls still fire only when the flag is true is enough to test it.